The player factory builds its streams with Rx operators reached through short, unreadable names: `W`, `u`, and an import from `g.b`. Nobody can tell from reading it that it maps the store's app state to the player state and drops repeated values. The player presenters next to it are moving to the standard `io.reactivex` names, so this file should do the same. Every player it creates (catchup, live, NPLTV, recording, catchup presenter) should get exactly the same buffered-position and buffered-time streams as before. This is a readability and consistency change, not a behaviour change.

Right now `PlayerFactory` imports `Observable` from `g.b`. When the player observable is first set, it builds `playerSubscription` from `d_2.a(playerObservable)`, chains `.W(AppState::getPlayerState).u()`, and then gives each player two derived streams: `.W(PlaybackProgress::getBufferedPosition)` and `.W(PlaybackProgress::getBufferedTime)`. Where these same calls appear in the presenter code, they line up with `map` for `W`, `distinctUntilChanged` for `u`, `filter` for `H`, and `subscribe` for `k0`/`l0`. So the pipeline maps state to the player slice, suppresses consecutive duplicates, and then projects two fields.

The problem is not wrong behaviour. The operator names hide what the code does, and this file is now out of step with the presenters it feeds. `RecordingPlayer` and `PlayerPresenter` are switching to `io.reactivex.Observable` and the real operator names. `RecordingPlayer`'s constructor will take `Observable<Long>` for its two timeout parameters, so the values built here have to type-check as that same `io.reactivex.Observable`. If the factory keeps the old import, it will probably stop compiling once the constructors change.

I'll change the import to `io.reactivex.Observable`. I'll replace each `W` with `map` and the trailing `u` with `distinctUntilChanged`. I won't restructure anything. I considered inlining the buffered streams or caching the two mapped observables in fields, but that would change how subscriptions are shared and is beyond a rename. The `d_2.a(...)` adapter and the `l_2` import keep their current names. They come from a different library and I don't know their readable names with enough confidence to change them here.

The edge case that matters is ordering. `distinctUntilChanged` must stay after the first map and before the per-field maps, exactly as `u` sits today, so equality is still checked on the whole `PlaybackProgress` value. I also need to keep the `if (this.playerObservable == null)` guard as it is, so the subscription is still built only once. The other player classes this factory constructs (CatchupPlayer, LivePlaybackController, NpltvPlayer, CatchupPlayerPresenter) probably need the same constructor type change. I should check each one before building.

A test should confirm that a store emitting two equal player states yields one buffered-position value, and that a changed state yields the new position and time. It should also confirm that a second call with a different observable leaves the original subscription in place.